The expanded weather notification from the foreground service has two faults in its six hourly slots. An hour whose icon is the last one in the icon table gets no icon. And when the hourly forecast ends soon after the current hour, so that fewer than five entries follow it, building the notification fails instead of showing it. Every hour in the six slots should show its own icon, whatever that icon is. A short forecast should still give a notification, with the hourly part left unfilled. This keeps the notification usable with real forecast data.

In WeatherForegroundService the six hourly slots are filled by two nested loops. The outer loop walks the icon table from FakeDataResource().listIcon(), but it stops at size - 1, so the last icon is never compared and an hour with that icon gets no image. The inner loop runs j over 0 until hourly.size - 1 and looks for the entry whose time matches the current hour. A match at j reads up to hourly[j + 5]. If the match is near the end of the list, the read goes past the end and throws. The comment there even notes that five more entries must follow the match, but the bound does not enforce it.

The fix is in the bounds. The outer loop should cover the whole icon table. The inner loop should stop at hourly.size - 5, so that only entries with five more after them are checked. A match later than that fills nothing, and the notification is still posted. I could instead guard each of the six reads and fill only the slots that exist. That would change how the slots behave, though, while the wanted result is only to leave the hours out. The tighter bound does that with the least change, so I will correct the comment to match.

The test should pin down both cases. I start the service with the delivered intent and set hourly[5] to the last icon in the table. The six ImageViews, iv_temp_1 to iv_temp_6, should then show the resources the table maps to each hour's icon, which I check through createdFromResId. Then I run it again with only the first three hours and assert that an expanded view still exists. This probably depends on the first entry of the fake server's hourly data matching the current hour, and I still need to confirm that.